The first splash screen always opens the second splash screen one second after it starts, even if the user has already backed out or the activity has been destroyed. That relaunches the app unexpectedly and keeps the dead activity alive. The delayed navigation should only happen while this screen still exists.

Right now `startActivity()` on `AppSplashFirstAct` creates a fresh anonymous `Handler` and posts a runnable with a 1000 ms delay. The runnable starts `AppSplashSecondAct` and calls `finish()`. Nothing holds a reference to that handler, so nothing can cancel the post. If the user presses back or the activity is torn down within that second, the runnable still fires. It opens the next screen from a dead context, and the pending message holds the activity until then. The fix is to keep one `Handler` as a field, post through it, and clear it in `onDestroy`.

I call `removeCallbacksAndMessages(null)` rather than removing one specific runnable. That way I don't need to store the runnable, and it covers the case where `startActivity()` gets called more than once. A test should confirm two things. Destroying the activity before the delay ends must not launch the second splash. Letting the delay run out must still navigate and finish.